The section comments in the rules tests, and the controls test's class comment, still carry "job N" numbers from an old work breakdown that means nothing to someone reading the code now. One section header also announces scrolling and key-count tests that no longer follow it. The comments should describe only what is actually there.

In RulesTest the section headers read "Recording (job 12)", "Search keyboard and song list (jobs 8, 9)", "Yellow stars (job 11)" and "Song time (jobs 7, 10)". The ControlsTest class doc likewise cites jobs 6, 15 and 16. Those numbers point to a task list that is not part of the codebase, so they are noise and will drift further from meaning anything. The plan is to keep each descriptive label and drop the parenthetical. Rewording or regrouping the sections is unnecessary, because the labels already say what follows them.

The "Scrolling and the number of keys (jobs 5, 6)" header sits directly above the "Song time" header with no tests between the two. That makes it an empty section that misleads readers, so I am deleting it rather than just trimming its job numbers. Test methods and helpers like score stay exactly as they are. This is comment-only, so no behaviour changes and there is nothing new to test. The existing suites should still compile and pass.